DuboActivity is hard to read. Its view visibility calls pass raw integers (8 and 0) instead of the named Android constants. Its parameters have generic names like paramInt, paramString and paramBundle. Local variables are named localIntent and arrayOfObject. Anyone maintaining the screen has to work out what each number and name means. Please clean up this class so the intent is obvious from the code: use the standard visibility constants, give parameters and locals descriptive names, and drop needless temporaries. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now showLoading hides emptyView and shows loadingIcon by passing 8 and 0 to setVisibility. updateEmptyState hides loadingIcon with 8, then shows or hides emptyView depending on whether the adapter exists and has a positive count. In Android, 8 is View.GONE and 0 is View.VISIBLE, so switching to the named constants keeps runtime behaviour identical and makes the loading and empty logic readable. That needs an import of android.view.View. The Intent import becomes unused once readTitleExtra reads "DUBO_TITLE" straight from getIntent(), so I drop it.

The renames are local and mechanical. buildParams takes a position, and buildParamsWithTag takes a position and a tag. onCreate's Bundle becomes savedInstanceState, following the usual Android convention. Inside buildParamsWithTag, arrayOfObject becomes params. I also replace Integer.valueOf(position) with plain autoboxing. That is equivalent, because autoboxing compiles to Integer.valueOf, so slot 0 still holds the same Integer. The array stays length 4, and slot 1 is still only set when the tag is non-empty by StringUtils.isEmpty. I am not reordering anything, including onCreate calling super.onCreate after the setup work, even though that order is unusual. Changing it could alter lifecycle behaviour, which is outside a readability pass. Parameter names are not part of Java's binary interface, so renaming them cannot break subclasses or callers. Overrides of buildParams elsewhere probably keep working unchanged, though I should still check them.

Since nothing observable changes, there is little to test beyond compiling. If I add anything, it should pin down buildParamsWithTag: a length-4 array with the position at index 0, the tag at index 1 only when non-empty, and null otherwise. It could also confirm the loading and empty-state visibility transitions still produce GONE and VISIBLE as before.